Every LocationRequester starts its own background HandlerThread, and today that thread ends only when a location fix is accepted. When a request fails the permission or location-services check, or when a caller stops the updates, the thread keeps running. Each abandoned request therefore leaks a thread. The thread should end on every path that finishes the request: success, failed checks, and an explicit stop.

Right now the constructor creates and starts a HandlerThread named "LocationThread" and keeps its looper. The existing comment says the thread is quit only when a location is accepted and that stopLocationUpdates does not end it. Both request methods check permission and whether location services are enabled. When a check fails they call listener.onLocationError and return, but the thread stays alive. stopLocationUpdates calls removeUpdates only when locationManager is non-null, and that field stays null until a check passes. So a stop before any successful request does nothing at all. Over many service runs this probably piles up idle looper threads.

My plan has two parts. In each failing else-branch I quit the thread before reporting the error. I also make stopLocationUpdates quit the thread unconditionally, after the null-guarded removeUpdates call, and I rewrite both comments to match. I could add a separate cleanup method, but callers already call stopLocationUpdates. On the caller side, the service's onLocationError should now call stopLocationUpdates too, because a mock-fix error does not stop updates by itself. Quitting an already-quit thread should be harmless, so stopping after an accepted fix or a failed check is fine. A test should show that the thread is no longer alive after a failed check, after a stop that comes before any request, and after a stop during active updates.